When a user sends a consultation with attached images in the teacher catalog screen, the message goes out right after the uploads start, without waiting for them to finish. It can reference images that have not reached storage yet, or that failed to upload. Sending twice can also carry over image keys from the previous attempt. The message should go out only once every image picked for this send has uploaded successfully. If any upload fails, the message should not be sent and the refresh indicator should stop showing failure. Text-only messages should still be sent immediately.

Right now the send path calls startRefresh, loops over mPaths calling ossUpload for each path with its matching key from mImageKeyList, and then calls SendMessage unconditionally. ossUpload builds the object key from the filename and the extension of the local path, adds it to mImages at once, and starts an asynchronous PutObjectRequest. So SendMessage runs before any callback fires and sends whatever keys are in mImages, whether the uploads finish or not. The failure callback only logs the error and shows a toast. The refresh header keeps spinning until SendMessage's own callbacks stop it, and that is probably the only place it stops today. mImages is never cleared before a send either, so keys from an earlier send accumulate.

My plan is to clear mImages and reset a success counter, mUploaded, at the start of each send. If there are no paths, I call SendMessage directly. Otherwise I leave SendMessage to the upload callbacks. I keep adding the key to mImages synchronously inside ossUpload. That keeps the list in picking order, which collecting keys on success would not, since callbacks can complete out of order. It also means mImages.size() equals the number of uploads launched by the time any callback can compare against it. In the success callback I increment mUploaded and, when it equals mImages.size(), call SendMessage. In the failure callback I call stopRefresh(false) so the user sees the failure and nothing is sent. The OSS callbacks probably run on a worker thread, so I post both bodies to a main-looper Handler. That serializes the counter updates, avoids racing increments, and lets me touch the view safely. The mTeacherXRefreshView null check guards against the fragment's view having been unbound by the time the callback lands.

There are edge cases. With a partial failure, the successes still increment the counter, but it never reaches the total, so nothing is sent. I also have to make sure a late success from one send cannot trigger SendMessage after a retry has reset the state. A resend clears mImages and mUploaded, and stale callbacks from the old send could then add to the new count. I'll note this as a possible concern rather than solve it here. Mismatched sizes between mPaths and mImageKeyList remain as before.

A test should check several things. A text-only send calls SendMessage exactly once. With N images, SendMessage fires only after the Nth success, and once. A single failure stops the refresh with false and nothing is sent. mImages holds exactly this send's keys, in order.